The log list adapter still calls the old date-formatting and favorite-label helpers. It also decides whether a shared-area upload was "mine" from the carrier settings. The helpers are being renamed across the project to say what they actually return, and the signed-in user's id is meant to come from the stored preferences, as other screens already do. The adapter needs to follow suit so it still builds. Uploads into /SHAREFILE should show the "uploaded by me" label exactly when the entry belongs to the stored user.

Right now getView handles two modes. In remote mode the top line is the owner field run through CommonUtils.formatDate with an empty pattern, and the middle line is the host. Otherwise the top line is the display text, swapped for ResourceHelper.getFavoriteName when the callout target is ".Favorite.". The middle line is the path run through formatDate with the timestamp_calendar_log string. For FILE entries named "upload" under /SHAREFILE, I compare the entry's salt with CarrierSettings.getCurrentUser() to choose between upload_sharefile_me and the other-user text.

The helper names don't match what they do. formatDate really turns a raw date string into a display string, with the second argument as the pattern. getFavoriteName returns the label for the favorites root, not a favorite's name. I'm renaming them to normalizeDateString and getFavoriteRootLabel and only switching the call sites here; the arguments stay as they are. For the user check I'll use new PrefStore(context).getUserId(), because FileAction already builds a PrefStore from a context the same way. I'd rather not keep a second source of truth in CarrierSettings. Creating the store inside the branch is cheap, and it only runs for shared uploads, so a field isn't worth it.

One thing to check: equals is called on the stored id. If getUserId can return null before login, this would throw, so I need to look at what PrefStore returns by default. A test should cover four cases. A ".Favorite." target shows the root label. Remote mode still formats the owner with an empty pattern. An upload whose salt equals the stored user id shows upload_sharefile_me. A different salt falls through to the other branch.